The binding classes, this recycler-list binding among them, declare their binding-component parameters with the unclear type name `b_2`. That makes the public constructors hard to read and hard to call correctly. They should take the standard data binding component type under its real name.

Right now SubjectListBinding2 imports androidx.databinding.b_2 and takes it in both its public constructor and its private one. The value is only passed through: to ViewDataBinding.y0, which builds the two-slot bindings array with sViewsWithIds, and then to the RecyclerBinding2 super constructor with the RecyclerView from slot 1. The type name says nothing about its role, and callers and every superclass except LevelTaskBindingImpl's pass through the same component. I am renaming it to DataBindingComponent, the type data binding users expect. I am not wrapping or aliasing it, because a second name for the same thing would only spread the confusion.

This class cannot change alone. ViewDataBinding.y0, the RecyclerBinding2 constructor, every sibling binding (LoadingTextBinding, LoginBinding, QuizBindingImpl and others), and any inflate or factory code that passes the component probably all need the same type. A compile of the whole module is the real check. A test should inflate the list layout and confirm that slot 1 resolves to the RecyclerView when the component is null.